Reading the player's current currency totals (reality machines, perk points, antimatter, infinity and eternity points) currently goes through `PurchaseCost` entries. That reads as though these balances were prices. The Effarig/Teresa UI, offline report, tooltips and gain text should read balances from one place whose name says it holds game state. This makes the code clearer and keeps "what you have" apart from "what things cost".

In this helper, the poured-RM progress bar computes log10 of `PurchaseCost.REALITY_MACHINES.value` plus `ChallengeTracker.pouredRM()`, divided by 24 and capped at 1.0. The perk shop display floors `PurchaseCost.PERK_POINTS.value` as a BigDouble. Both are reads of how much the player holds, not costs. The same pattern appears in the reality-machine gain cap, the offline progress report and the Effarig tooltips. So I'm switching all of these to a `galvavia.norletec.GameState` holder exposing `realityMachines`, `perkPoints`, `antimatter`, `infinityPoints` and `eternityPoints`, with the same `value`/`getValue()` accessors. That lets each call site swap in place.

Keeping the accessor shape means the arithmetic doesn't change: same clamp, same floor, same log scale. Each touched file needs the new import. `PurchaseCost` may still be used for real costs elsewhere, so I'm not deleting it blindly; I still need to check for remaining balance reads. A test should show that the progress bar and the floored perk-point display give the same numbers as before for a given state. It should include fractional perk points and RM at or above the cap.